In PendingWorker, local variables with meaningless names make the pending-upload logic hard to read. In the nested folder walk there are files1, file2 and child2. In the EXIF step there are k, coord and long1, and long1 sits next to a latitude that is called coord. Anyone touching the retry or photo-metadata code has to stop and work out what each one holds. I want these locals to have descriptive names that say what they contain: sub-folder entries, the cached photo, latitude and longitude. Behaviour must stay exactly the same. This is a readability cleanup only.

The worker walks a folder of pending attachments. For each entry that is a directory, it lists the directory, and the first child whose name is not yet in attachemntsSend gets recorded, compared against numberFiles to set isLast, and passed to createRequest with complete set to true. The names files1, file2 and child2 just echo the outer loop's file and child with a digit stuck on. They say nothing about the level of nesting. Calling them subFiles, subFile and subChild makes it clear that this is the second level of the tree. The logic stays as it is: the null check on list(), the complete guard, the contains/add pair and the isLast computation.

In the photo step, the decrypted image is written to "photo.jpg" in the cache directory, because ExifInterface reads by path. Any leftover copy is deleted first and the file is removed after reading. The variable k holds that file, so I'll call it photo. The coordinates are worse. coord is really the latitude, since it comes from TAG_GPS_LATITUDE and its ref, and long1 is the longitude. Someone reading the format line could easily swap them. Renaming them latitude and longitude makes the "lat:lon" order in coordenades obvious. The Catalan-locale format with "%06f", the comma-to-dot replacement and the TAG_DATETIME handling stay the same, and so does the null-attribute behaviour the comments describe.

I'm deliberately not extracting helpers, restructuring the nested loops or fixing the attachemntsSend spelling. That field is probably referenced elsewhere, and the aim is a pure rename that is trivially reviewable. The same kind of cleanup is going on elsewhere in this pass: the waze URI variable in the map fragment, the coordinate arrays there, the crashlytics locals in the login presenter, and the precinct-id parts in the declaration-lines presenter. So I'm keeping to the same scope here: local names only, with no change to signatures or fields.

Each new name is local and scoped inside its block, so I need to check that none of them shadows or clashes with an existing local or field in the same method. For example, photo must not clash with foto, and latitude and longitude must not clash with any field. The compiler will catch real collisions, but shadowing a field would compile silently, so that deserves a look. No behaviour changes, so existing tests should pass unchanged. If any test exists for the EXIF path, it should still check that coordenades comes out as latitude then longitude with six dot-separated decimals, and that the cache file is gone afterwards.